The index detail head and the futures part of the quotes home need to be pinned down. Opening 创业板指 should show its turnover in 亿 with two decimals (101000000000 yuan reads as 1010.00亿). Under the 期货 tab, 大连商品 and 股指期货 should each list only their own contracts, with no stale rows left from another exchange. Tab titles should also be visually separated by a thin divider line.

The tab bar today builds one Button per title. Each button's tag is its title index, and every child is a button. setSelectedIndex uses getChildAt(index) directly, while select and clearSelection walk every child and cast it to Button. Once I put a 1-pixel grey View between adjacent buttons, those assumptions break. The cast would fail on a divider, and index n would land on the wrong child. So title i becomes child 2i. setSelectedIndex checks index * 2 against the child count, and select steps by two. clearSelection can call select(null), since no button equals null. Click handling goes through the Integer tag, so it is probably unaffected, but the callers still need a look.

For the tests, the index detail must show "1010.00亿" once 亿 appears. The futures test opens 大连商品 and waits for 豆粕2409. It then goes back, opens 股指期货 and waits for 沪深300主力. It also asserts that 沪铜2407 is absent, so a list left over from a previous exchange gets caught.